The test bot that plays cards by tapping them gives up on cards that are still partly visible. Today it checks only the centre of a card: if another card drawn on top covers that centre, the bot treats the whole card as untappable. On a crowded table this wrongly reports cards as covered. Scripted moves then fail, or get reported as stuck, even though a user could tap an exposed edge. The bot should find some point on the card where a tap actually selects it, and give up only when every part of the card is covered.

Right now `point` transforms the card's vertex data with its matrix (ground cards use `GMPMatrix`, the player's cards use `modelProjectionMatrix`). It takes the first vertex, which is the centre. It asks `MatrixHelper.intersects` which card a tap at that spot would hit, and returns the centre only if the answer is the card itself. The last drawn card wins a tap, so overlapping table cards often hide each other's centres while their edges stay exposed.

I want to probe a small grid of points across the card's face, not just one. The transformed vertices already give me the corners: vertex 1 is below left, vertex 2 below right, vertex 4 above left. Half the vector from 1 to 2 gives the horizontal half-extent, and half the vector from 1 to 4 gives the vertical one. Stepping from the centre along those vectors means the grid follows any rotation or scale in the matrix, instead of assuming axis-aligned screen boxes. I'll use offsets of 0, ±0.4 and ±0.8 of the half-extent. That tries the centre first and never lands exactly on a border, where hit testing could be ambiguous. For each candidate I call `intersects` with the same arguments as today and return the first point that hits the tag. Only if all 25 miss do I return null.

A test should pin down two things. A card whose centre is covered but whose side is exposed now yields a point, and tapping that point selects it. A fully covered card still yields null, so callers such as `move` can still report `STUCK`.